When the form settings screen opens with no earlier form list, it applies whichever template happens to be first, not the one marked as selected. Opening the screen from a non-Activity context can also fail. The selected template should be applied, and launching should work from any context.

When the template list arrives and mLastFormList is null or empty, the code calls useTemplate on mTemplateItems.firstOrNull(). That ignores the isCheck state the items carry, so the first entry wins even when a different template is the checked one. I want to pick the first item whose isCheck is true instead. I compare with `== true` because isCheck is probably nullable. If no item is checked, nothing is applied. That is a change from today, where the first item is always used, so I still need to check that the template data really marks a default. A test should cover a list where the second item is checked, and a list with none checked.

In the launcher, when context is not an Activity, the intent goes to context.startActivity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. So I add that flag only on that branch. This means the requestCode is not used there, and no result comes back.